The swipe-to-dismiss callback for transient bars is built on a base class from an image-loading package and overrides methods with unclear one- or two-letter names. It is hard to tell which drag event each method answers, and the callback cannot be handed to the standard androidx drag helper that the swipe behavior should use. Swiping a bar away should run on that standard helper, with its callback contract, while keeping the current capture, clamping, fade, release and timeout-pause behavior. The code should also read clearly: drag states and layout direction should not be bare numbers.

Today SwipeDismissCallback extends c_2, imported from com.bumptech.glide, and overrides I, J, K, L, e, e0, g and z. Reading the bodies tells me what each one does. I records the pointer id and the view's starting left edge, which makes it the capture hook. J takes a drag state and pauses or resumes the bar's timeout. K fades the view as its left edge moves. L decides between dismissing and settling back on release. e clamps the horizontal position with RTL in mind. e0 decides whether the view may be captured. g pins the vertical position to getTop(). z gives the width as the horizontal drag range. This is exactly the androidx ViewDragHelper.Callback contract, but under a foreign base type and names that say nothing.

The fix is to extend ViewDragHelper.Callback and rename each override to its real counterpart: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, tryCaptureView, clampViewPositionVertical and getViewHorizontalDragRange. Keeping the c_2 base and only renaming would not help, because the drag helper accepts only its own callback type. The signatures must match the framework exactly or @Override will not compile. So onViewPositionChanged gains dx and dy, clampViewPositionHorizontal gains dx, and clampViewPositionVertical gains dy. The bodies can ignore these extra arguments, since the current logic only needs positions and the view.

I will also replace the magic numbers with their names. In onViewDragStateChanged, 0, 1 and 2 become ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. In both RTL checks, 1 becomes View.LAYOUT_DIRECTION_RTL. These constants carry the same values, so the branches behave as before: a non-idle dragging or settling state still pauses the timeout through BarManager, and RTL detection still sets isRtl to 1. I will leave the method bodies alone otherwise, including the release thresholds and the clamping arithmetic, so that behavior does not drift during the rebinding.

Something outside this file has to change as well. The swipe behavior, probably SwipeDismissBehavior, needs to build a ViewDragHelper with this callback and route touch events and continueSettling through it. That class, and anything that still expects c_2 here, needs a look. I also need to check that no caller invokes the old short names directly, because those calls would break.

Tests should pin the contract. tryCaptureView should accept when activePointerId is -1 or matches the pointer, and only if behavior.r(view) agrees. clampViewPositionVertical should always return the view's top. getViewHorizontalDragRange should return the width. Dragging and settling states should pause the bar's timeout, and idle should take the other branch. Horizontal clamping and release should mirror correctly under RTL layout direction.